The withdraw screen's binding class, like many sibling binding classes, hardcodes 193 as the titleBean variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, binding the title bean silently fails or notifies the wrong property. The id should follow the generated value automatically.

Right now ActivityWithdrawBinding matches 193 in setVariable to route a value to setTitleBean, and setTitleBean sets the dirty flag and calls notifyPropertyChanged(193). Nothing ties that literal to the generated BR class, so it stays correct only while titleBean happens to get that number. Adding or removing a bindable variable anywhere could shift it. Then a setVariable call with the real id would fall through and return false, and listeners would hear about the wrong property. The fix is to use BR.titleBean in both places and import com.jaldelor.moumoulook.BR. A BR field should be a compile-time constant, so it still works as a case label; a runtime lookup would not. I will also reword the comment so it no longer mentions 193.

The same literal appears in many other binding classes, such as ActivityPayBinding, ActivityRechargeBinding and ActivityShoppingBinding, so I am changing them together. Any that I miss would drift again. A test should call setVariable(BR.titleBean, bean) and check that it returns true and that getTitleBean returns the same bean. It should also check that a different id returns false.